When a local video yields no thumbnail, for example a file that is not really a movie, publishing crashes instead of carrying on. The publish screen should open normally and, on publish, ask the user to pick a cover image, as it already does when the thumbnail cannot be written.

Right now the code creates a temp file in the cache dir and asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND bitmap. It then calls bitmap.compress straight into a FileOutputStream. For a video the framework cannot decode, that bitmap comes back null, so compress throws a NullPointerException. Only IOException is caught, so the NPE escapes. An IOException already has a graceful path: mBannerFile ends up null and bannerFilePath keeps its earlier value. I want the no-thumbnail case on that same path.

I could add a separate branch for null, or catch NPE more broadly. But a null bitmap is really just "couldn't produce a cover file", so the simplest consistent fix is to check for null and throw an IOException naming mVideoPath. That reuses the existing catch. I'll update the comment to say so. The temp file is probably left empty in that case; it sits in the cache dir either way, and whether it gets cleaned up still needs a look. A Robolectric test should write a bogus "sound.mp4" into the cache dir and open the screen with it. It should fill in the title and tag, click publish, and assert the toast "请选择一张封面图片".